The DownloadJob class and several related classes set flags with redundant "? true : false" ternaries. DownloadJob also has a stray block and a temporary variable around the test-storage-path check. Tidy these up so the code is easier to read. Behaviour must stay exactly the same.

In the DownloadJob constructor, debug is set from a case-insensitive comparison of the "debug" setting against "true". The result then goes through "? true : false", which adds nothing because equalsIgnoreCase already returns a boolean. Farther down, where the file path prefix is chosen, the "test" setting is read into testValue. That variable is used only once, inside a bare brace block that serves no purpose. If the setting is "true" in any case, filePrefix switches from storagePath to storagePathTest. I'll assign the comparison directly, and fold the lookup into the if condition so the extra braces go away.

Semantics can't change. equalsIgnoreCase on the literal "true" still handles a null setting without throwing, and the order of lookups stays the same. The same ternary pattern shows up in Asset, Bundle, MediaItem, Purchase, Backdrop and DropMe, so I'm cleaning those up together, along with some unused locals in DropMe and PlayerManager. A test would pin down that debug and filePrefix follow "true", "TRUE", other values and null just as they did before.